The interrelated futures, options and warrants view loads its display strings and its configuration through one generic properties call, so both end up as the same set and labels can come from the wrong source. It also calls toast, text-fitting and recent-stock helpers that do not match what this view is supposed to use. Strings and configuration should load from their own sources, and every toast, fitted label and recent-stock record should go through the intended helpers. Tab, title and row rendering, error toasts and the spinner should behave as they do now.

Right now `loadProperties` calls `ConfigLoader.getProperties(activity)` twice and assigns the result to both `stringProps` and `configProps`. Whatever that call returns, the two fields hold the same content. Several user-facing labels in this class come from `stringProps`: "LISTVIEW_NO_DATA", "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" and "CLOSE". The view has no real separation between localized text and settings. That is the root of the problem. The rest is making sure the call sites match the helper surface this view is meant to use.

The fix for loading is to give each field its own source. `stringProps` comes from `ConfigLoader.loadStringProperties` and `configProps` from `ConfigLoader.loadConfigProperties`. I could keep the single generic call and filter keys. But the two fields already exist because they are meant to be different sets, so two explicit loaders say that directly. The sibling views also load their label and config sets through two separate calls. Their method names differ from the ones here, so I won't try to unify naming across files in this pass.

The other call sites follow the same line. Toasts go through `ToastUtil.showToast` instead of `ToastUtil.show`. That covers the null-payload branch of `MSG_SHOW_DATA`, the `MSG_NO_DATA` branch, the failed-response branch that shows `response.message`, and the `onClosed` timeout. Fitted labels go through `DisplayUtil.setTextStyled` instead of `DisplayUtil.fitText`. Those are the action-bar title at half the screen width, the close button and the three main tabs at a quarter, the two sub-tabs at a sixth, and the code, name, group and child rows. The width, text-size and skin-color arguments stay as they are, so sizing should not move. The two click paths that record a stock use `ConfigLoader.addRecentStock` instead of `saveSearchRecord`. That matches the existing comment, which already describes recording the code as a recent stock.

Ordering needs care in a few places. In the row click handler the recent-stock record must still happen before deciding between the callback and the detail screen, so callback selections are recorded too. In the child click handler the record comes before building the event bundle, and child taps still always open stock detail. `getChildName` is cast to String and passed straight through, so the new recorder has to accept the same argument type. In the failed-response path the callback first sends `MSG_NO_DATA` to the handler, which toasts and hides progress, and then toasts `response.message` and calls `hideProgress` itself. I'm only switching the toast call there and not reworking that flow.

Other views that touch the same helpers also need updating, since the old generic loader and helper names probably get retired. I should grep for any remaining `fitText`, `ToastUtil.show(`, `getProperties(` and `saveSearchRecord` callers across the project so nothing breaks at compile time. I also need to confirm that `loadStringProperties` and `loadConfigProperties` both exist in `ConfigLoader` with an activity parameter, and that `setTextStyled` takes the same five arguments as `fitText`.

A test should check that after `loadProperties`, `stringProps` holds the message keys like "LISTVIEW_NO_DATA" and that `configProps` comes from the config source, not the same object. It should also check that tapping a stock row records the code as a recent stock both with and without a callback set. A null `MSG_SHOW_DATA` should show the no-data toast, and `MSG_NO_DATA` should show the toast and hide the progress overlay.